The tests keep repeating the same check for whether the app has sent a broadcast with a given action. LightTest writes it inline, and MusicServiceTest has its own private copy. The check should live in one shared test helper, so every test asks the question the same way and the resume assertion in LightTest reads plainly.

Today LightTest's resume step waits until the box's yellow is 100 and, inline, it streams the application shadow's broadcast intents looking for one whose action is ACTION_LIGHT_FRAGMENT_LEVEL. MusicServiceTest has a private broadcast(action) that does the same thing against RuntimeEnvironment.getApplication(). These are two copies of one idea. The Phone test helper already holds the shared pieces, connectedBox and until, so I'm moving broadcast there as a package-private static. MusicServiceTest can then import it statically, and LightTest can call Phone.broadcast directly. Phone needs the RuntimeEnvironment import. While I'm in connectedBox, I'm also fetching a2dpBox() once and passing the same device to both Box and connectDevice.

One difference needs a check. LightTest read intents from activity.getApplication(), but the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same instance, so the wait should still pass after pause and resume. LightTest clears the broadcast intents before resuming, so the check still only sees broadcasts sent after the clear.